The validator used for "field is empty" checks is named as though it confirms valid text, but it returns true when the text is blank. Every form check therefore reads backwards. Give it a name that matches its behaviour so the validation code reads correctly and misuse is less likely.

The reset-password form guards the mobile number, verification code and password with `Validators.isValidText(...)` and shows a "cannot be empty" toast when the call returns true. The helper just returns `EmptyChecker.check(text)`, which is true for blank input. So the behaviour is right, but each condition reads as "if the text is valid, complain it's empty." A login comment even had to explain that it is "true for blank text." That mismatch makes the code easy to break. The most likely mistake is someone "fixing" a condition by negating it.

I could instead invert the helper to return true for valid text and negate every caller. That would change semantics across many call sites and risks missing one. Renaming the helper to `isBlank` keeps the logic identical. It only requires updating every caller at once: this activity, registration, login, nickname, order confirmation, product and address forms, plus the login comment. Any remaining callers in files I haven't touched will fail to compile, so the build flushes them out. A test should confirm that `isBlank` is true for empty input and false for normal text.